On JEI's quantum ore refinery page, clicking one of the piece cells does nothing: the page never pins the piece the player clicked, so there is no way to hold the detail view on a chosen piece while looking at the rest of the page. Clicking a piece's cell on that page should pin that piece, driven by a real mouse press and release through the client's normal input handling, the same way a player would do it. This needs a client-side test that opens the page through JEI's own recipes screen and clicks a cell.

The client-side mouse-and-keys test class currently covers V6 shift-dragging across the factory's output slots and the forge's arrow opening EMI's recipe screen on the alloy category. Both drive real input through the client's handlers with `moveTo`, `button` and `key`, then call `rest()`. Nothing exercises JEI's refinery page. That page is where the click does nothing today. Probably JEI's category draws the cells but never routes mouse input to the piece under the cursor, or routes it without updating any pinned state.

The fix has to live in the JEI category's input handling and in whatever view object backs the page. The test, though, can't reach into JEI's widget tree to find a cell. It has to know where the page was drawn and how the cells are laid out. So I plan to expose, from the page's view, the screen origin it was last drawn at, the `RefineryLayout` it used, and the currently selected piece id. The layout already gives `cellX` and `cellY` per index, so the test can aim at the centre-ish of a cell by adding a small offset to the origin plus the cell's position. I'd rather read these back from the last draw than recompute JEI's page geometry in the test. The geometry depends on JEI's own framing and would be brittle to copy.

To open the page I go through `Plugins.jei().getRuntime().getRecipesGui().showTypes` with a `RecipeType` built from the mod id, `quantum_ore_refinery` and `RefineryPage.class`. That type has to match what the plugin registers, which I still need to check in the plugin class. After showing it I assert the screen is JEI's `RecipesGui`. Then I tick once, so the page actually renders and records its origin and layout before I read them. Reading them before a frame has drawn would give stale or empty values.

Edge cases matter. The chosen piece must not already be selected, or the final assertion proves nothing. That is why the test asserts the third entry of `RefineryPieces.all()` differs from the current selection before clicking. Picking index 2 and not 0 also keeps the test away from a default selection that might land on the first piece. The click has to be a full press and release, because JEI may act on either one. A tick afterwards lets any deferred handling settle. Escape is pressed and released at the end so the screen closes and the shared client state is clean for the next test, followed by `rest()` as the other tests do.

Beyond the page view and the JEI category, the host test harness needs to offer the JEI runtime through `Plugins.jei()`. I need to confirm that exists or add it. The test should pin down exactly one thing: after a real press and release over a piece's cell on JEI's refinery page, the selected piece equals that piece's block id.